Model element classes do not agree on the type of the listener that a reference-valued property hands out. UmlClassifier declares its list and PM-field listeners, and the return type of getReferenceProperty, as ReferenceListener. Sibling element classes use their own names for the same role, such as ChildListener or NodeChangeListener. Any caller that asks an element for its reference listener therefore has to know which concrete class it is dealing with. All of these classes should expose one common listener type, so that generic code can attach and detach these listeners the same way on every element kind.

Right now UmlClassifier keeps one listener field per reference-valued property. There are fields for stereotypes, taggedValues, comments, voices, references, templateParameters, and each of the Pm* values (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline). Every one of these fields is typed ReferenceListener. getReferenceProperty(String key) returns that same type. The comment there says listeners are created on the first request and reused after that, and that the list setters set the field back to null when their list is cleared. The behaviour is fine. The trouble is the type. Other element classes do the same job but declare ChildListener or NodeChangeListener, so the override signatures differ from class to class. Anything that drives listener registration across element kinds ends up tied to a specific subclass.

I'm moving all of these elements to the single shared type, ChangeListener2. In this class that means retyping every listener field and the return type of getReferenceProperty. The other classes get the same change at the same time. I'm keeping each class's lazy-create-and-cache logic exactly as it is. I'm not folding the fields into a map or changing how listeners are built, because the caching is what lets the same instance be added to and later removed from list items. Changing that would be a behaviour change, not a type unification. The ElementFactory5 fields remain as they are.

getReferenceProperty overrides a base method, so the base class's return type has to become ChangeListener2 too. Otherwise the override stops compiling, or turns into a covariant mismatch. I still need to check that the base ModelElement signature is updated. I also need to make sure that whatever class the getter currently instantiates for each field is assignable to ChangeListener2. The getter body isn't touched here, so if it constructs a ReferenceListener, that class probably has to implement or become ChangeListener2. I also need to find callers that cast the result to ReferenceListener, and any local variables declared with the old type, and update them.

Tests should pin down two things. First, that the same listener instance comes back on repeated calls for a key. Second, that when a list is cleared the cached field resets, so a later call builds a fresh listener. Both checks should run against UmlClassifier and at least one sibling class, through the common type, to show that generic callers now work on every element kind.